SceneLayersPresenter still imports and calls the factory map as a separate top-level class, UL$factorymap. Related call sites in other classes, such as RtcCallStateHolder, are moving to reach it as the `factorymap` member of `com.facebook.ultralight.UL`. Please bring this class in line with that. Its three lookups (binding ids 2020, 1018 and 2068) should resolve exactly as they do now, while naming the factory map the same way as the rest of the dependency-injection code. Consistent naming keeps the injection code readable and lets the old class name be retired.

Today the constructor fills `imageLayerPresenterProvider` and `stickerLayerPresenterProvider` by calling `UL$factorymap.get` with ids 2020 and 1018. The provider-building block gets `MontagePaletteUtil` the same way with id 2068. Each call sits in a `1 != 0 ? … : …` expression. Because that condition is constant, only the factory-map lookup ever runs, and the `((Injector) injector).getInstance(...)` fallback is dead. The trouble is purely the reference. The class imports `com.facebook.ultralight.UL$factorymap`, an unclear name, while neighbouring code now goes through `UL.factorymap`.

I'll change the import to `com.facebook.ultralight.UL` and rewrite the three call sites as `UL.factorymap.get(...)`. The binding ids, casts and surrounding ternaries stay as they are. I could collapse the dead `getInstance` branches while I'm here, but that is a separate cleanup and would make this class look different from every other injection site that keeps the same shape. Other files are also renaming the factory-map accessor from `a` to `getInstance`. This class already calls `get`, like RtcCallStateHolder, so I'll keep `get`. I should confirm that `UL.factorymap` actually exposes `get` with this signature.

After editing I need to check that no `UL$factorymap` reference is left anywhere in this file, since a leftover would stop compiling once the import changes. A test should build a SceneLayersPresenter through the injector and assert that the image-layer, sticker-layer and montage palette dependencies come back non-null and of the expected types. That pins down that ids 2020, 1018 and 2068 still resolve through the factory map.